The fiat withdraw screen's view binding no longer matches the presenter, interactor and view it works with. Those types, their fields and their view methods now go by different names, and the withdraw consumer now takes a `Currency`. The binding also chains its network call through short helper names whose meaning is unclear. The binding should build against the current types and keep the same behaviour for Next and Submit: the same checks in the same order, the same messages, and the same request. The scheduling should use the standard RxJava and RxAndroid API so it reads plainly.

Today the Next handler parses the entered amount. It formats `presenter.minimumWithdrawal` at `presenter.currencyDetail.precision` and parses that back, so the comparison uses the same value the error message shows. It then reports only the first failing check. A blank address goes to `showError`. An amount above `presenter.availableBalance` goes to `showAmountError`. An amount at or below the minimum goes to `showAmountError` as well. If all checks pass, it calls `showConfirmStep`. The Submit handler checks for blank fields. When none is blank, it shows loading and builds a `FiatWithdrawRequest` from the auth code, the bank account id (or -1L) and the raw amount text, with the currency taken from `presenter.fiatAccount.currency`. It then calls `fetchForCurrency` on the interactor's `api`, chained through `A(pk0.b)`, `v(qc0.a())` and `y(...)`, and keeps the `tc0` result in `interactor.disposables`.

None of this lines up with the current types any more. The view the presenter holds now exposes `showMessage`, `showPriceError` and `showEmptyState`. The presenter keeps the minimum and precision under `settings` (`minimumWithdrawal`, `quotingPrecision`), the balance limit as `maxAmount`, and the currency on `balance`. The interactor now has a `dataManager` with `fetchCurrencyInfo` instead of an `api`. `WithdrawConsumer` accepts a `Currency`, which is what `fetchCurrencyInfo` should emit. The crypto binding is being moved the same way, onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `subscribe`, so this file should follow suit.

I'll make this a mapping of one member onto another, not a rework of the flow. Each view call keeps its role: the blank-field message, the balance and minimum errors on the amount input, and the move to the next step. The check order stays as it is: address, then balance, then minimum. The rules stay as they are: Next fails at or below the minimum, and Submit checks only for blank fields. Rewriting the validation while renaming would make it hard to confirm nothing changed. For the Rx chain I use the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the two existing consumers plus `Functions.EMPTY_ACTION` as the completion action. The result is typed as `Disposable`. I still need to confirm that `pk0.b` really was the io scheduler and `qc0.a()` the main thread, and that `Functions.c` was the empty action. That is probably the case, given how the crypto path reads.

A few edge cases need care. `quotingPrecision` must be the currency's own precision. Otherwise the formatted minimum in the message could differ from the value being compared. The bank account null guard that falls back to -1L stays, and the amount still goes into the request as the entered text, not the parsed double. The request currency now comes from `presenter.balance.currency`. That object must be populated before Submit can be reached. If it can be null at that point, the request would fail in a new way.

Other places have to agree with this. `fetchCurrencyInfo` must return a type that has `subscribeOn`, `observeOn` and a three-argument `subscribe` taking a completion `Action`, so probably an Observable, Flowable or Maybe. `WithdrawErrorConsumer` must accept `WithdrawPresenter2`. The cast targets `OrderEntryView3` and `WithdrawPresenter2` have to be the actual runtime types of `presenter.view` and `presenter.interactor`, or the casts will throw.

A test should pin down the following. Next with a blank address reports only the blank-address message. An amount above `maxAmount` gets the not-enough-balance error. An amount equal to the formatted minimum is rejected, and its message shows the formatted minimum text. A valid entry reaches the next-step view call. On Submit, the request should carry the auth code, the account id or -1L, the raw amount text and the balance currency, and the disposable should land in `interactor.disposables`. Trampoline schedulers can stand in for io and main in the test.